Several public fields on MainActivity have misleading names. The install prompt dialog is called `helper`, and the fields for the "bad" rating option in the exit dialog are spelled `bed*`. Because tests and listeners reach these fields directly, the names should say what the fields hold.

MainActivity keeps an `InstallPromptDialog` in a public field named `helper`. ToolbarClickListener shows it after the "WhatsApp is not installed" toast, but only if it is non-null and not already showing. MainScreenTest checks that it is showing, clicks `loutinstall`, and then asserts that it has closed. The rating widgets in the exit dialog use `bedImage`, `bedLayout` and `bedText` for the "bad" choice. ButtonClickListener sets their images and text colours in each rating state. I will rename these to `installPromptDialog`, `badImage`, `badLayout` and `badText`. I will not rename the `R.id.imgBed`, `loutBed` and `txtBed` layout ids, so the layout XML stays as it is.

These are public fields with no accessors, so every reference across classes has to change in the same pass. That means ToolbarClickListener, all the ButtonClickListener cases, the field declarations and assignments in MainActivity, and this test. I still need to search for any other users. Behaviour should not change. The existing WhatsApp test already covers the dialog opening and closing, and with the new field name it checks the same flow.